FlatToggleButton reads its corner radius, theme and spacing from XML attributes by hard-coded positions. If the attribute order in its styleable declaration changes, the wrong values are silently applied. Attributes should be read reliably no matter how they are ordered.

Right now FlatToggleButton reads its TypedArray from R.styleable.fl_FlatToggleButton with literal indices. A comment says 0 is the radius, 1 is the theme and 2 is the space. That only holds while the generated styleable array keeps exactly that order. Adding, removing or reordering an attr in the declare-styleable would silently hand the theme resource id to the radius lookup, or similar, and nothing would complain. FlatButton has the same problem with indices 0 through 7.

I'll switch to the generated index constants R.styleable.fl_FlatToggleButton_fl_theme, _fl_cornerRadius and _fl_space, and drop the comment that explains the order. The defaults stay as they are: DEFAULT_THEME, DEFAULT_RADIUS_PX and the current space. The integer division that gives padding also stays. FlatButton gets the same treatment. Any other Flat widget still using numeric indices needs a look. A test should inflate the toggle from XML with distinct radius, theme and space values and check that each one reaches the right field.